The generated EJB home implementation for brariza.online.RemoteService keeps its method permissions in static fields named method4Rsc through method8Rsc. The names do not say which home method each one guards, and the numbering differs from class to class: the ServiceInit home uses 2 through 6 for the same five methods. Anyone reading or fixing the permission checks has to trace the static initializer to learn which is which. Each field should be named after the home or local-home method it covers, consistently with the other home implementations, with no change in behaviour.

The class declares five static transient EJBMethodPermission fields, method4Rsc to method8Rsc, next to getEJBMetaDataRsc and getHomeHandleRsc. The static block fills them in a fixed order. method4Rsc is create on IRemoteServiceHome, method5Rsc is remove(Handle), and method6Rsc is remove(Object), all three built with the "Home" interface name. method7Rsc is create on IRemoteServiceLocalHome and method8Rsc is remove(Object) there, both built with "LocalHome". The numbers carry no meaning of their own. The only way to know what a field guards is to read the getMethod call and its Class array in that block.

This is hardest with the two remove overloads on the home. They differ only in the parameter class, javax.ejb.Handle or java.lang.Object. Passing the wrong one to a remove path would still compile and would quietly check the wrong permission. The local/remote split is another trap: create exists on both interfaces, and only the "Home" or "LocalHome" string tells them apart.

I am going with plain descriptive names: createPermission, removeHandlePermission, removePrimaryKeyPermission, localCreatePermission and localRemovePrimaryKeyPermission. The ServiceFacade and ServiceInit home implementations get the same five names, so a reader can move between the classes without re-learning the mapping. One alternative is the approach the ServiceInit home already tried, a comment listing the order. That comment names fields, so it goes stale as soon as the fields move. Another is putting the permissions in an array indexed by method, which would keep the opaque numbering and only hide it better. getEJBMetaDataRsc and getHomeHandleRsc already say what they guard, so I am leaving them alone to keep this change small.

The rename has to reach every use in this file, not just the declarations and the static initializer. The create and remove methods probably pass these fields to the container when they check a call, and each of those references needs the matching new name. The compiler will catch a missed one, since the old names will no longer exist. What it will not catch is a swapped pair, such as removeHandlePermission passed where the Object overload belongs. So I will check each call site against its parameter types by eye. I also need to confirm that nothing finds these fields by name through reflection. That seems unlikely for private static fields, but a string lookup would break at runtime rather than at compile time.

Nothing else about behaviour should move. The bean name "brariza.online.RemoteService", the "Home" and "LocalHome" strings, the lazy classForName caching of the interface and parameter classes, and the NoSuchMethodException handling all stay exactly as they are. The fields keep their static transient modifiers and their order of initialization.

A test should load the class and check the five permissions one by one. For each, it should confirm the EJB name is "brariza.online.RemoteService". It should confirm that the three home fields use "Home" and the two local ones use "LocalHome". It should also confirm that each permission's method specification matches the intended method and parameter list, with the Handle and Object variants of remove kept apart. A second check should invoke create and both remove paths and assert that each one consults the permission named for it. That pins down the mapping the new names now promise.